The vaccine reminder date is always set one year after the start date, even for vaccines that are not the flu shot and should be re-given far less often. Reminders for those come much too early. Also, picking a date that differs from the start date pops up a misleading "您今天正处于注射期，请尽快注射" message.

Right now the callback in `VaccineDateCallback` computes `remindDate` as `startMils` plus 365 days minus `advanceMils`, with the same formula in both branches of the check on `activity.parseDate(selectedDate) != startMils`. The interval ignores which field is being edited. The mismatch branch also calls `DialogUtils.showMessage` with the "in the injection period" text, which does not fit that case. Earlier in the method the same message may already be shown under its own condition.

I'll choose the interval from `valueView.getId()`: 365 days for `R.id.start_flugrippe_data` and 1825 days for every other view. I'll declare `rollDays` as a long so the millisecond product is computed in long arithmetic, as the old `(long)365` cast did. I'll drop the stray message in the mismatch branch. The two branches then compute the same thing. I'll leave them as they are rather than restructure the method.

A test should check two things. The flu field should give start plus 365 days minus the advance, and any other vaccine field should give start plus 1825 days minus the advance. It should also confirm that choosing a date other than the start no longer shows that message from this branch.